The collected song list fragment no longer builds against the current base list fragment, adapter, listener interface and view models that it sits on; their members and accessors have been reworked. I want it brought back in line so it compiles again and keeps behaving as it does now. Data loads on first view only when nothing is held. Opening a list cancels any pending play. Playback starts only if the tapped list still exists. Load-more stops once the server's total is reached. Users should notice no difference in this tab.

Today the fragment is written against an older surface of its collaborators. It calls isEmpty() on the collect view model and getRN() for the page size. It reads topBar and adapter as properties and calls setMOnClickListener and setPlayFrom. It overrides onClickPlay on BaseAlbumListFragment.OnItemClickListener and asks the music list view model for fetchSongs. It reads songListStateFlow as a property, compares against totalPage, and builds the view model from a static factory field. The surrounding classes have moved on. Sibling fragments now use getTopBar(), getLoadMoreHelper() and CollectSongListViewModel.createFactory(), so this file is probably just one of several call sites left behind.

Most of the work is renaming calls to match what the collaborators now offer. isEmpty and rN become property reads. The top bar and adapter come through getTopBar() and getAdapter(), and playFrom is assigned as a property. The listener is assigned straight to mOnClickListener. The state flow is fetched with getSongListStateFlow(), and the view model is built with createFactory(), the same factory the base song list fragment now uses. I am deliberately not adding compatibility shims to the base classes to keep the old names working. That would leave two spellings of the same thing, and the other fragments are already moving to the new ones.

A few spots are more than renames. The listener interface no longer declares onClickPlay, so the play-all handler has to live in onItemLongClick. The body stays the same: it looks up the SongListInfo with getOrNull, cancels any earlier clickPlayJob and launches in viewLifecycleScope. It still re-finds the list by id after the fetch, so nothing plays if the list is gone. Because of the interface change, though, it is now reached through a long press, and I want to confirm with whoever changed the interface that this is the intended gesture. The fetch becomes fetchSongsForPlayback. Its result probably can hold null entries, while handleClickPlay wants non-null ones, so I drop them with filterNotNull before handing the result on. The "获取歌曲列表失败" toast path for a null result stays as is.

For the state collector, updateData now seems to take a mutable list, so the page data is copied with toMutableList instead of toList. The load-more cutoff reads total from the page data, because totalPage is no longer there. The comment calls this the server's page total, and getCurrentPageCount() is compared against it with >=. That needs a look to make sure total really counts pages and not items. If it counts items, the cutoff would come late, and every page would ask for more until the count caught up.

Edge cases I want to keep intact. With an empty view model, the first visible call still refreshes, and with kept data it does not. A loading emission shows the full loading layout only when the list is empty. A refresh clears mDataList before new rows arrive. A stale tap after the list is removed plays nothing. An error code falls back to ResultMapper.failureStatus when there is no error object.

For tests, I would check four things. First, that a long press on a row whose list is still present calls handleClickPlay with a list free of nulls and the right index. Second, that removing the list before the fetch returns plays nothing. Third, that a second tap cancels the first job. Fourth, that setLoadEnable(false) fires exactly when the current page count reaches the reported total and not before. A compile of the whole module also matters, since the other fragments were edited alongside this one.